The screen-scale setup for the level 9 splash screen wraps its scale calculations in a redundant (float) cast, even though the expression is already float. The wanted outcome is cleaner code that behaves exactly the same. The clutter is misleading because it suggests a narrowing or conversion is needed.

Right now scrW and scrH are computed as Gdx.graphics.getWidth() times 10 divided by 1280f, and the height times 10 divided by 720f, with the whole result then cast to float. Because the divisor is a float literal, the int product is widened and the division is already done in float. So the outer cast converts a float to a float and does nothing. The comment above it already says the division is in floats, and the cast makes the line read as if a double or int result needed coercing. Anyone reading it could wrongly think there is integer division involved.

I am only dropping the outer cast and keeping the 1280f and 720f literals. Those literals are what make the division happen in float, so they have to stay. Changing them to int literals would bring back truncation. The camera built from getWidth() / scrW and getHeight() / scrH stays the same. Any check should confirm that the 1920 × 1080 case still gives a scale of 15 and a 128 × 72 view.